The card-request history screen never shows the "session expired" dialog when the server rejects a request because the session has ended. The user just sees a failed load. It also opens a fresh network queue every time the list reloads, and none of these queues is released when the screen goes away. The session dialog should appear reliably, and network resources should be reused and then freed with the screen.

In the error listener, the session check calls `containsValue("EtatSession")` on the response headers, which looks for a header whose value is that string, not for a header with that name. So the branch that runs `dialogueSession()` on the UI thread is practically never taken. The check also compares the raw header value against "0", but other responses in this fragment go through `RSA.decryptRSAversion2` with `privateKey`. That suggests `EtatSession` probably arrives encrypted too, which the call sites elsewhere in the project still need to confirm. I'll check for the key with `containsKey` and decrypt the value before matching it against "0".

Separately, every call to the loading method does `Volley.newRequestQueue(getContext())` into a local variable. Each call starts its own dispatcher threads, and nothing ever stops them. I'll hold the queue in a field, create it lazily only when it is null, and stop it and null it in `onDestroy`. I choose `onDestroy` rather than `onDestroyView` because the list already outlives view recreation, and the queue can follow the same lifetime.

Edge cases: a missing `privateKey` or a decryption failure could throw inside the listener, so I need to check how `decryptRSAversion2` handles bad input. Tests should cover three cases: an error response with an encrypted non-"0" `EtatSession` triggers the dialog, "0" does not, and repeated reloads reuse a single queue.